When a script joins text with a variable that holds numeric text, the variable's text is lost. With `code = 007`, `"code=" + code` should give "code=007" with the leading zeros kept, while `code + 1` should still give 8. Joining should use the text exactly as the variable stores it.

For operator 1, `compute()` reads both operands' data. If either side is a String or null, it joins them with `String.valueOf(a) + b`; otherwise it adds them with `toNumber`. The old comment says numeric text reaches this branch as text only when the resolver keeps strings. So a variable holding "007" probably arrives as a Double 7.0, and the join prints the number instead of "007". Changing the resolver to always keep strings looks risky, because arithmetic and comparisons probably depend on getting numbers. The smaller fix is to recover the raw value only inside the joining branch.

I'll add a helper that each operand passes through. When the value is a Double and the node is a `VariableNode` whose `symbol.owner` is non-null, it returns `symbol.owner.host.dimget2(symbol.name)`. Every other case keeps its value, including constants, nested expressions, variables without an owner, and nulls. The purely numeric path does not go through the helper, so `code + 1` still gives 8. The test should check that "code=" + code equals "code=007" and that code + 1 equals 8.0.